The map component and its camera helpers check arguments by calling `r.z.n0.k` and `r.z.n0.e`, and sometimes build camera updates through `n0.a0` and `n0.b0`. These helpers have meaningless names, and the null and range checks are impossible to read without opening `n0`. The code should use the Play Services preconditions and camera-update factory directly. Each check should keep its message and its condition, and callers should see the same behaviour. Nothing in the code should depend on the `n0` helper class any more. That makes the map code readable and keeps it in step with the library it wraps.

Right now the component imports `r.z.n0` and calls `n0.k(x, msg)` to null-check the tile provider, the camera update passed to `onCameraUpdate`, and the point lists handed to `line.a.F0` and `outline.a.F0`. It calls `n0.e(cond, msg)` to check that the transparency computed as `1.0f - tileOverlay.getAlpha()` lies in [0..1]. From the messages and argument shapes, `k` behaves like `Preconditions.checkNotNull` and `e` like `Preconditions.checkArgument`. I map them that way, keep the condition and message text exactly, and drop the import. I use fully qualified names so the import block stays untouched apart from that removal.

The other callers move the same way. In `CameraAnimator` and `CenterZoomEvent`, `n0.a0` and `n0.b0` become `CameraUpdateFactory.newCameraPosition` and `newLatLngBounds`. `InstantCameraCallback`, `AnimatedCameraCallback` and `CircleWrapper` get the same null checks. `WearClient` uses `n0.m` and `n0.d`, which map to `checkNotEmpty` and `checkArgument`. I need to confirm that `checkNotEmpty` takes the `Uri` argument there, because a non-String overload may not exist. I also still need to search for any remaining `n0` references before deleting its import anywhere. I could have wrapped `n0` behind a local helper instead, but that only moves the unreadable names somewhere else.

Edge cases: an alpha above 1 or below 0 must still throw `IllegalArgumentException` with "Transparency must be in the range [0..1]", and 0 and 1 themselves must pass. A null tile provider must still throw `NullPointerException` with the same message, while a null camera update is still skipped by the `cameraUpdate != null` test before its check. A test should pin down those exception types and messages, and should check that the transparency stored in `opts.j_2` equals one minus alpha.